Three Robolectric test classes (kindergarten, syllabus, detail) each repeat the same boilerplate. They read the sample mtop store from a relative path as UTF-8 JSON, write the possibly modified store to a temporary file, and start the stub server on it. This duplication should be gone, so each test fetches the sample store and serves it in one step, and the path and encoding live in a single place.

Today setUp in ChildKindergartenActivityTest loads "stubs/mtop/store.json" with Files.readAllBytes and a UTF-8 String. Then open(), on first use, creates a file from the TemporaryFolder rule, writes store.toString() into it and hands it to StartScreen.startServer. ChildSyllabusActivityTest and ChildDetailActivityTest do the same thing almost line for line; the syllabus test keeps the path in a SAMPLE_STORE constant. Any change to the sample location or the serving step has to be made three times. StartScreen already hosts startServer and open for these tests, so I'll add two helpers there. sampleStore() returns a fresh JSONObject. serve(store, folder) writes the store into the given TemporaryFolder and starts the server.

The tests mutate the store before serving it; here everyDay rewrites week data. That means sampleStore must return a new object on every call and not a cached shared one, and serve must write the store as it stands at call time. I'm passing the folder instead of creating temp files inside StartScreen so the rule still cleans them up. With the inlined code gone, the File, Files and StandardCharsets imports can come out of all three tests. The existing tests themselves are the check: they should behave exactly as before.